The image and video activities compare and set activity results using the bare literal -1, with comments explaining that it means "OK". It is hard to read and easy to get wrong. These checks should use the named Android result constant so the intent is clear without a comment.

In ImageOperationActivity, onActivityResult checks resultCode against -1. When the result is OK and mPaths is set, it returns the selected paths under "select_images" by calling setResult(-1, intent). A comment is the only thing saying that -1 is Activity.RESULT_OK. RecordVideoActivity does the same: it calls setResult(-1) after queuing the upload, with a comment. Both classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly without a qualifier or an import. I will check that it compiles.

I will switch every use to RESULT_OK and trim the comments that only explained the literal. I will keep the note that any other result, including a cancelled picker or camera, closes the screen without setting a result. The constant's value is -1, so behaviour stays identical. A quick check is enough: a cancelled pick leaves no result set, and a successful pick still returns "select_images" with RESULT_OK to the caller.